FirstScreenCrossPromoAdapter declares its superclass as RecyclerView.a and its holder's superclass as RecyclerView.v. Those names are unclear and don't match the public RecyclerView API, so the adapter won't compile against the support library. It should extend the proper adapter and view holder types.

Right now the adapter extends RecyclerView.a, parameterized with its own FirstScreenCrossPromoHolder, and the inner holder extends RecyclerView.v. Those single-letter nested names aren't part of RecyclerView's public API, so this class probably can't build against the real library. The rest of the class is written against the ordinary adapter contract: it keeps a Context and an ArrayList of LaunchDataModel, returns data.size() as the item count, and the holder carries an ImageView and a TextView. So pointing the two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder should be enough, and the generic parameter stays the same.

I'd rather rename to the real types than add a shim or alias. The same bad names show up in MyAdapter, RecyclerAdapter and the CoordinatorLayout/AppBarLayout calls in CrossPromoMainActivity, so I'll fix those together, since any one left behind keeps the build broken. The override signatures for create, bind and count still need a look, in case they refer to other unclear names. The test here is the build itself, plus a quick check that the cross-promo list still shows each item's name and icon.